Icon lookups have moved in the shared modules. The sport icon helper now lives in a separate icons package with a renamed lookup, and `LiveTvIconViewState` is now in a top-level viewstate package. The bet selection mapper still uses the old locations, so it no longer compiles. It needs to build again and keep showing the same header.

`BetSelection.toSelectionDisplay` builds a `BetHeaderViewState` from five things: the event's competition, a sport icon, the time, the live flag and a live TV icon view state. It gets the icon from `SportIdMapper.getIcon(event.sportId)` and imports `LiveTvIconViewState` from `app.widget`. Both of those have moved. The icon lookup is now `SportIcons.getSportIconRes` in `app.sport.icons`, and the view state is now in `viewstate`. The fix is to repoint the two imports and the one call. I am not going to add a local adapter that keeps the old names, because that would only hide the move. The arguments to `BetHeaderViewState` stay in the same order.

I still need to check that `getSportIconRes` takes the same type as `event.sportId` and returns what the header's icon parameter expects. Its name suggests a resource id, which may differ from the old return type. Related mappers in other files are being updated to new snake_case constructor fields, with `sport_id` passed as a Long. So other leftover callers of the old icon helper probably need the same update. A test should check that a known sport id still yields its expected icon, and that a live selection still carries the live TV view state.